The fan-intensity logger, like the other car diffuser batch-event loggers, still uses an outdated request type and a standalone result helper. It should follow the consolidated request/response API of the batch-event use case so the car diffuser logging code compiles and behaves consistently.

FanIntensityChangedLogger builds a LogCarDiffuserBatchEventUseCase.Request2 around a FanIntensityChangedBatchEvent. It runs it through controller.logCarDiffuserBatchEventUseCase and hands each emitted event to a free function, logFanIntensityResponse, passing the controller explicitly. The use case is moving to one Request/Response pair. The LED brightness, fruck, rename and serial-id callers are all switching to LogCarDiffuserBatchEventUseCase.Request, so Request2 is probably going away and this call site has to follow.

I'll change the request to Request. I'll also call the result handler as an extension on the controller, logCarDiffuserFanIntensityChangedResult, with the same fanIntensity and event arguments. That matches how updateCarDiffuserName is written as a CarDiffuserController extension and removes the redundant controller parameter. That function's definition and its handling of the Response event types (for example InProgress, which the battery handler now matches explicitly) still need a look. collectLatest stays, so only the newest event is sure to finish. A test should check that a fan intensity change sends a Request carrying the right deviceId and fanIntensity, and that the result reaches the controller's handler.